The product variants DAO queries a table called product_variants, but Room stores the variant entity under the TractionProductVariants table. Barcode lookup, bulk delete by id and delete-all therefore target a nonexistent table and fail Room's query validation. These operations need to work against the real table.

Today TProductVariantsDao's three queries (variantByBarcode, deleteVariantById, deleteAll) all name product_variants. The generated implementation's insert statement writes into `TractionProductVariants`, so the entity takes its table name from the class with no explicit tableName. That mismatch is why these queries break. The column names barcode and id already match the entity's columns, so only the table name is wrong here. Renaming the entity's table to product_variants is the other option, but it would change the schema and need a migration. The sibling payout, payment and customer DAOs are also being pointed at their entity class names, so matching the class name keeps everything consistent.

Behaviour otherwise stays as it is. An empty id list still deletes nothing, and variantByBarcode still completes empty when nothing matches. Other queries elsewhere that mention product_variants probably need a look too. A Room in-memory test should insert a variant, find it by barcode, delete it by id list, and then check that deleteAll empties the table.